FreeWordResultViewModel no longer compiles against the updated route-result and guidance APIs. The route result now takes an origin instead of a start, position data is read from a location rather than a coord, spot names come from a name property, and result counts use properties instead of setters. Bring this view model in line so free-word search results still open route results and track per-type counts.

Right now the view model builds a FreeWordResult with a `start` argument and reads the current position from `guidanceInfo.positionSource.coord`. It calls `RouteSpotName.Current.getName()` and `Unknown.getName()`, and updates counts through `resultCount.setSpot/setStation/setAddress/setIntersection`. All of these belong to older shapes of those types. The sibling view models are being moved to the same shapes: CategoryResultViewModel passes `origin`/`goal` and reads `positionSource.location`, and LanraZoViewModel reads `positionSource.location`. So I'm following that pattern rather than adding adapters or shims here. The current-location entry switches to `origin` with `location.latitudeMillSec`/`longitudeMillSec`. The names switch to `.name`. The counts become direct property assignments.

Behaviour should not change. Type codes 0 to 3 still map to spot, station, address and intersection. Other codes still set no count and fall through to the page check. The goal still falls back to the Unknown name when `spot.name` is null. I should confirm that `resultCount`'s properties are mutable. A test should check that the origin is CURRENT with the guidance coordinates and that each type code updates only its own count.